When the room server starts a cross-room PK and sends the PK stage on the room's topic, the voice room page shows nothing. No PK timer, no score bar, and no sides for the room owner and the opponent room. Users in the room cannot see that a PK is running. Once the PK stage arrives, the room page should show the PK bar with both sides. Tapping a side's avatar should open the gift panel for that user, so people can follow and support the PK.

Right now the room fragment creates its spirit, cultivate and enter-privilege components, registers the chat module, and returns the binding root. Nothing on the page consumes cross-room PK stages. RoomPkHelper already mirrors the "crossRoomPkStage" MQTT message and drives the audio relay. Because nothing on screen listens, the PK runs in audio only and never appears in the UI. The fragment needs to own a UI component that RoomPkHelper can hand the stages to.

I plan to create a RoomPkComponent in onCreateView and add it as an observer of getViewLifecycleOwner()'s lifecycle, not the fragment's own lifecycle. That way it binds to and releases with the view. Observing the fragment lifecycle would leave it holding a dead binding after onDestroyView. I'll expose the component as a public field so the helper can reach it, probably through the fragment.

The component talks back through a RoomCallback. getRoomInfo returns AppConfig.getRoomBasic(), which may be null, so the callback is marked @Nullable. The avatar tap arrives as onUserMuteChanged(userInfo, flag), where the flag means the other room's side. The callback name is unclear for that meaning, but I'm keeping the interface as the component defines it. I forward the tap to AudioRoomActivity.openGiftPanel after an instanceof check, because the fragment may be hosted elsewhere. setPkLayout records a public pkLayout flag so other layout code can tell that the PK bar occupies the room's top. Which code reads that flag still needs a look.

Room teardown also has to clear the helper's state, so AudioMessageService resets RoomPkHelper on destroy. A Robolectric test should enter a room from the list, publish a PK stage on the room's topic through the test broker, and assert that the PK bar becomes visible on the room page with both sides.